The smooth-scroll mouse controller is full of bare literals. Event kinds are compared as 2, 3 and 5, and timing and speed tuning appear as 150, 30, 0.85, 0.05, 0.2, 0.4, 1.0 and 50, scattered through the release handling and the fling thread. The class comment and inline comments talk about "type 5" and "type 3" events, which means nothing without looking up the event class. I want the controller to read in terms of press, release and drag, with its tuning values named, and its scrolling behaviour left exactly as it is, so it can be understood and tuned safely.

Right now processMouseEvent branches on raw integers. When et equals 2, it resets lastTS, lastY and lastSpeed, and it consumes the event if a scroll is running. When et equals 3 and the absolute lastSpeed is above 0.05, it considers a fling. The release passes through if more than 150 ms have gone by since the last motion. Otherwise the code simulates decay by multiplying by 0.85 for each started 30 ms step, and if that result is still at or above 0.05 it starts a thread. The thread clamps speed to the range 0.05 to 1.0 and raises values strictly between 0.2 and 0.4 to 0.4. Each step moves 50 times the speed in pixels. It sends synthetic events of type 5, decays by 0.85, sleeps 30 ms, and finishes with a type 3. Outside that path, the speed tracker only looks at type 5 events whose y has changed.

None of this is wrong, but the numbers hide what they mean. The same 0.05 is used both as the cutoff for stopping and as the lower clamp on speed. The same 30 is both the simulation step and the real sleep interval. Both 0.4 values mean different things: one is the upper edge of the band, the other is the speed the band is raised to. A reader can't tell which literals are meant to move together. The comments say "type 2/3/5", which forces a lookup every time.

My plan is to swap each literal for a name that says its role. For event kinds I'll use BMouseEvent.TYPE_PRESSED, TYPE_RELEASED and TYPE_DRAGGED. The 150 ms window maps to the existing MAX_EVENT_INTERVAL. The remaining values get their own names: SCROLL_INTERVAL_MS for the 30 ms step and DECELERATE_FACTOR for 0.85. The two uses of 0.05 become LOWER_SPEED_LEVEL as the cutoff and MIN_SPEED as the clamp. MAX_SPEED replaces 1.0, and AVG_SPEED_LOWER_LEVEL and AVG_SPEED_UPPER_LEVEL mark the 0.2 to 0.4 band. AVG_SPEED is the value inside the band is raised to, and SPEED_MULTIPLIER replaces 50. I'm keeping the 0.05 pair and the 0.4 pair as separate names even though their values match today. Merging them would link things that only happen to be equal, and someone tuning the cutoff shouldn't change the clamp without meaning to. The alternative of adding more explanatory comments next to the literals would keep the duplication and let the comments drift from the values.

The main risk is a silent change in behaviour. Each constant must keep the exact value of the literal it replaces, including its type: the long constants stay long so that the time += step arithmetic and Thread.sleep keep working, and the doubles stay doubles. I still need to check that the BMouseEvent type constants really equal 2, 3 and 5. The comparisons must stay exactly as they are: strict > for starting a fling, < for the simulated-decay pass-through, <= for stopping inside the loop, and the strict band test. I'll reword the class comment and the inline comments to say press, release and drag. The remaining numeric examples in them, such as 0.4 giving 20 px every 30 ms, are still accurate.

The sibling controllers, SmoothScrollController2, FingerPressController and DontDoublePressController, get the same treatment so that all of them use the same event vocabulary.

Tests should lock down the current behaviour. A release more than 150 ms after the last drag should pass through unchanged. A release about 90 ms after a drag at speed 0.4 should decay to roughly 0.25, start a fling and be consumed. The synthetic events should be drag events stepping 20 px at speed 0.4 and should end with a release at the last y. A press during a running scroll should be consumed and stop it. Drag events with an unchanged y should not affect the speed.